The JS bridge to the H5 pages has several rough edges in how it reports results. Once the WeChat info result has been delivered, it stays held and can be delivered again. An H5 call without JSON params crashes the Zhima certification entry. A failed request gives the user no message. The sample call drops the parameter it builds. Each call should answer the page once, with a clear success or failure.

Today the static `curCallBack` in BridgeImpl is applied when WeChat account info arrives, and again in `backToWeChatInfoFailed`. In neither path is it cleared afterwards. A late success or failure, or a second login round, can then fire a callback the page has already consumed, or one tied to a stale WebView. I'll null it right after `apply` in both places. In the success path I clear it inside the try, after the apply. If building the JSON throws, the reference stays, which seems acceptable but is worth noting. In `goToZMCertification`, `jsonParams.optString` throws when the page sends no params. Guarding for null lets the existing empty-url branch reply "缺少json参数" instead of crashing. The empty `onFailedCallback` swallows errors, so I'll show `errorMsg` in a Toast on `targetActivity`. The demo handler builds `json` with "param1" but calls `getSuccessJSONObject()` without it. It should pass `json`.

Alongside this, JSBridge and WebFragment now send a fail response on exceptions rather than only printing the stack trace. Tests should check three things: the callback fires exactly once per result, a null `jsonParams` yields the fail response, and the demo response carries "param1".